The jump/navigation service in the common component now goes by the name RouteService, replacing SGJumpService. This file still imports and injects SGJumpService, so it no longer compiles against the common module. It should resolve the renamed service so home-page jumps keep working.

This file defines a top-level jumpService, injected lazily through KoinJavaComponent.inject with SGJumpService::class.java. It also defines jumpHomePage, which uses that service to open a user's home page from a BaseMessageModel. The service in com.melvabex.gscommoncomponent.service is now RouteService, so both the import and the injected class have to change. The same rename is going through every caller in the gift, family, game and IM modules. I keep the property name jumpService so the body of jumpHomePage and anything else that reads it stays as it is.

I'm not adding a typealias or shim for the old name, because every module moves to the new type. The Koin binding for RouteService still needs a look to confirm it is registered. If it isn't, the lazy inject fails at first use, not at compile time. A test should check that jumpHomePage resolves the service and starts the home-page navigation.